The onboarding pages start full-screen ad preloading in different ways. This page runs its own task through a generic launcher with positional arguments, and the other pages use other paths. Preloading should behave the same way on every onboarding page.

Right now, when the remote-config condition passes, this page calls CoroutineLaunchers.launchDefault. It passes LifecycleScopes.of(onboardingActivity), two nulls, a new OnboardingAdPreloadTask(onboardingActivity, null) and the literal 3. The comment says this runs in the activity's lifecycle scope, but it is unclear what the nulls and the trailing 3 control. Other onboarding pages do the same job differently. One uses LoadNativeAdsAction, and another calls AppContainer.preloadSource.showAdsSuspend. Because of that, pages can end up preloading ads with different settings.

I'll launch directly on onboardingActivity.lifecycleScope and call PreloadVariant.VARIANT_3.preloadFullScreenAds(onboardingActivity). This keeps the scope tied to the activity, so the work is not cancelled when this page is swiped away, and it reads clearly. I'm assuming VARIANT_3 matches the old trailing 3 argument, so I still need to check that. ScreenArgsFragmentB and OnboardingNativeAdFragment should switch to the same call. A test should check that the preload starts only when the flags are enabled and that it survives the fragment being destroyed.